When the air ticket search response cannot be parsed, the screen silently dismisses the progress dialog and keeps showing whatever list it had before. Users get no sign that loading failed. They should be told the tickets could not be loaded.

In AirTicketCallback, the parse path builds an adapter and sets it on activity.resultList. Any exception in that path lands in a catch block that only calls LogUtil.logInfo with the message. The finally block then dismisses the dialog if it is showing. From the user's side the spinner vanishes and nothing changes, so a failure looks the same as stale or empty results.

I'm reporting the failure from the same catch block and leaving the adapter alone, so the previous results stay visible. ToastUtils is already imported and is the project's toast helper, so I'm using ToastUtils.showTextToast with activity as context. The text comes from a string resource, which means importing com.solsatec.R and making sure a ticket_load_fail entry exists in the strings resources. Whether the network-failure callback shows a similar message still needs a look. A test should feed a malformed response, check that the toast appears and the dialog is dismissed, and check that the old adapter is unchanged.